The view-binding classes look up views through `R.ViewIds.<name>`. The project's resource IDs are referenced as `R.id.<name>`. These bindings need to point at the right view IDs so that screens like schedule settings bind their fields and click handlers, and the build compiles.

Right now `ScheduleSetActivity_ViewBinding` resolves `manager_schedule_set_group` and `manager_schedule_set_schedule` through `R.ViewIds`. It uses both in `Utils.findRequiredView`, and uses `manager_schedule_set_group` also in `Utils.castView` for `tvSetGroup`. Android resource IDs are conventionally generated under `R.id`. That is probably where these names actually live, so the `R.ViewIds` references are the problem. I'm not adding an alias class or some mapping layer. I'm just switching every reference to `R.id`. That keeps the binding code matching the usual generated resource class and avoids a parallel holder that could drift.

The same substitution has to go across every binding class: TechReportActivity, ForgetPasswordActivity, CardProlongPeriodActivity, SelfFragment, and the rest that still use `R.ViewIds`. I need to grep the whole project so none are missed. The ID names, the field casts, the error-message strings, and the `DebouncingOnClickListener` wiring stay unchanged. A test should inflate each screen and check that every required view binds without throwing. It should also check that clicking `manager_schedule_set_group` and `manager_schedule_set_schedule` reaches `onViewClicked`.